Long-pressing an entry in the chat history list sometimes acts on the wrong conversation. The confirm-delete prompt should always refer to the entry that was pressed, whether or not the list has header views above its items. Otherwise a user could delete the wrong chat history.

HistoryItemLongClickListener maps the adapter position to a RecentContact by subtracting a fixed 1 before indexing activity.historyList. That hardcodes the assumption that exactly one header view sits above the items, probably the pull-to-refresh header. If the ListView has no header or more than one, the lookup picks a neighbouring contact or goes out of range. The parent handed to onItemLongClick is the ListView, so I can subtract ((ListView) parent).getHeaderViewsCount() and get the true offset. I prefer this to keeping a constant or reading the item from the adapter, because it is still an index into historyList and still holds if the header layout changes. The cast assumes the listener is only ever attached to a ListView, which is worth checking.

HistoryItemClickListener has the same position - 1 in two places, in the lookup and in the openChat call. It needs the same fix so that tapping and long-pressing resolve the same contact. A test should open the history list and tap or long-press a known row. It should then check that the intended contact's chat opens, or that the delete prompt concerns that contact, and also cover the first row.